The video call grid adapter no longer fits the rest of the app. It looks up layouts, ids and drawables through old resource holder classes instead of the app's `R` class. It also calls adapter, layout-manager and listener methods by names that the current base classes and the tile listener interface do not provide. Its constraint tweaks on the audio button use single-letter fields whose meaning is unclear. The adapter should build against the current APIs, and tiles should behave as they do today. Callers also need a way to learn how many remote participants are in the grid.

Today the adapter takes its tile layout, view ids and icons from `res.Layouts`, `res.Ids` and `res.Drawables`. It loads icons through `AppCompatResources.b`. It keeps the grid's column count in step through `layoutManager.setTileCount`, looks up a holder's item with `getItem2`, and binds via `bind(model, position)`. The tile buttons call listener methods such as `onFrameReady`, `onMuteClicked`, `onPinToggled` and `onAudioToggled`. The sibling adapters and the video record fragment are moving to `de.lorletec.R` and to the named AndroidX and base-adapter methods at the same time. Because of that, this file stops compiling unless it moves with them.

I want the same behaviour under the names that exist now. Resources come from `R.layout.video_tile`, `R.id.*` and `R.drawable.*`, and icons from `AppCompatResources.getDrawable`. The base adapter's lookup is `getItem` and its bind hook is `bindData`. The layout manager's count update is `updateSpanCount`. Both places that change the tile count call it, after an add and after a removal, before `swapAdapter`, so the rebuilt views see the new count.

The listener interface now declares `onOverlayDismissed`, `onConnected`, `onReportUser(String)`, `onLeave`, `onParticipantMediaChanged` and `onParticipantUpdated`. I route each tile event to one of these: first frame, mute, remove, leave, pin and audio toggle. The remove button still passes `track.kind` as the string argument. Some of these pairings do not read naturally; the mute button ending in `onConnected` is the clearest example. Every class that implements the listener still needs a look to confirm it expects these calls.

For the audio button I spell out the ConstraintLayout fields by their public names: `bottomToTop`, `endToStart`, `startToEnd`, `bottomToBottom`, `topToTop`, `endToEnd`, `dimensionRatio`, `matchConstraintPercentWidth`, `matchConstraintPercentHeight` and `matchConstraintDefaultWidth`. The values stay the same. The local tile anchors to the leave button and the overlay, with no ratio, full percent width and default width 0. The remote tile anchors to `R.id.audio_anchor`, with percent width 0.1, ratio "1" and default width 2, which is probably the percent mode. Both branches still write the same set of fields, so a recycled holder cannot carry constraints over from the other kind of tile. The speaker and non-speaker sizes (0.08/0.3 versus 0.06/0.375) still only trigger `setLayoutParams` when a value actually differs. Writing `(float) 0.08` yields the same float as `0.08f`, so those comparisons stay stable.

The remote count is a plain pass over `items` that counts entries whose `isLocal` is false. The constructor always adds the local participant, so `items` is never null once the adapter exists. I count on demand rather than keeping a counter. Add, remove and swap each touch `items` directly, and a cached number could drift from the list.

A test should check four things. First, the count of remote participants ignores the local tile and drops after a removal. Second, after adding or removing a participant, the layout manager gets the new item count. Third, binding the local and the remote tile leaves the audio button with the expected anchors, ratio and width settings, including when the same holder is rebound from one kind to the other. Fourth, each button fires the intended listener method. A full build also confirms that no `res.*` references or old method names remain here.